After shutdown() the shared logger stays null, so anyone who obtains the extended event registry change listener again and publishes fails at the first log call. The listener should be usable again after shutdown, with logging working on the new instance.

Right now shutdown() clears subscriptionListeners and sets the static rasLog to null. Nothing ever sets it again, and its own comment says no publishing may run after shutdown. getInstance() creates a fresh ERCListener when the field is null, inside a block synchronized on the class. The logger, however, is not restored, so the new instance probably hits a NullPointerException at its first rasLog call. A restart within the same JVM is therefore broken.

I'll fix it in getInstance(): when it is about to create a new instance and rasLog is null, it sets rasLog to Logger.getLogger("com.ibm.usmi.kernel.events.extended"). This sits inside the class-synchronized block. I still need to check that the name matches the one used where rasLog is first set. I don't want to simply stop nulling the logger in shutdown, because that would change how shutdown cleans up. I'll also update the shutdown() comment so it says the logger is set again by getInstance. A test should call getInstance, then shutdown, then getInstance again and publish something, and it should check that no NullPointerException is thrown.